When a user returns a car, the dialog misbehaves in two ways. For TS orders, the car-code check, its retries and the vehicle report send the wrong order identifier. When location services are off, the fallback does not show the intended settings prompt, whose callback goes on with the vehicle-only report. Both need fixing so that TS return-car requests use the right order and the location-off path stays consistent.

I need to change two things in the return-car dialog. First, for TS orders, retryCheckCarCode passes RL_BottomBtnViewLayout.orderId as the third argument to presenter.requestCheckCarCode. The comment there already says this argument is an order id and not the vin. Both places that build dataVo when lob is "TS" also call setOrderId with that same orderId. The value the TS flow needs lives in a separate tsOrderId field on RL_BottomBtnViewLayout, so I am switching all three uses to it and updating the comment to match. I should confirm that tsOrderId is set before the dialog opens. If it can still be unset, the retry and report paths would send an empty id, so that is worth checking. The initial requestCheckCarCode call elsewhere in the file probably needs the same change, and I'll look for any other orderId reads.

Second, the location fallback branch calls requestLocationFallback. startLocationWithPermission is moving to isLocationEnabled plus showLocationSettingsDialog, so this branch should use showLocationSettingsDialog with onLocationFallback as well. That keeps behaviour consistent: the user sees the settings prompt, and the callback continues either way. The helper's API change is in another file. A test should assert that for a TS lob, the retry request and the uploaded dataVo carry tsOrderId. For non-TS lobs, dataVo should get no vin or orderId. The location-off path should invoke onLocationFallback after the prompt whether or not the user opens settings.